The court player class and its callers in the match screen use names that describe a racing game rather than basketball. A player's animation index is called `kind`, its height is `progress`, whether it attacks to the right is `mirrored`, and the flag for user control is `pitStop`. Placing a player is `applyForce`, taking the ball is `stepCar`, and knocking a player down is `triggerMode`. Reading or changing the match logic means translating every name in your head. All of these fields and methods should be renamed after what they actually do, with gameplay left exactly as it is.

The match screen talks to CourtPlayer through fields and methods whose names have nothing to do with what they do. In the carrier-offset code and in paintPlayers, `kind` picks the sprite animation, `lastTick` is the animation start passed to setFrame, and `headingAngle` is the fixed-point facing angle compared against 102944 and 308831 to decide flipping. `mirrored` chooses the goal side, as in goalPosition and the keeper and wing placement in resetPositions. `progress` is the vertical height used for name tags and the focus arrow. `pitStop` is set when a direction or button press engages user control and is checked in applyDirection. On the method side, `applyForce` teleports a player to an x/z spot, `markBlocked` and `clearBlocked` start and stop a sprint, `isAheadOf` is a proximity check used for steals and bumps, `distanceTo` returns a squared distance compared in nearestTeammate, and `drafts`, `isSpecialMode`, `tryBrake` and `tryInteract` drive the collision loop.

The fix is a pure rename. I'm renaming each member after its role: `anim`, `animStart`, `facingAngle`, `attacksRight`, `height`, `controlEngaged`, `facing` for the old `velocity` vector that sideOf reads in the receiver search, and `motion` for what Ball's getFocusPoint returns. The methods become `placeAt`, `takeBall`, `startSprint`/`stopSprint`, `isNear`, `squaredDistanceTo`, `setPassTarget`, `faceBasket`, `setDestination`, `chooseShotMode`, `requestDrop`, `knockDown`, `fillBasketDelta`, `canCollide`, `isKnockedDown`, `tryKnockDownInGoal` and `collideWith`. I could add clearer wrappers and keep the old names, but that gives two spellings for every member and does nothing for the match logic's readability. A straight rename across CourtPlayer and every caller is the cleaner choice.

Since the members are public, every access has to move together or the build breaks. Besides the match screen, PlayerAi reads `car.mirrored` in several places, uses `car.arbiter` for the ball, and calls `setSteerTarget` and `setLeader`. Ball uses `active.forceAccum`, `resolveContact` and `requestOvertake`. Those become `ball`, `faceBasket`, `setPassTarget`, `motion`, `holdBall` and `tryBlock`. The CourtPlayer back-reference `track` becomes `match`. Other callers of these members probably exist in the project and still need a search before I call this done.

I have to keep logic untouched while renaming. In the collision loop in MatchScreen, the order and negation of `canCollide`, `!isKnockedDown` and `!tryKnockDownInGoal` must stay as they are. In the receiver search, `sideOf` must still get the same vector, only under its new name `facing`. The flip rule, with `>= 102944` and `< 308831` and its inverted `!attacksRight` in modes 6 and 8, must not change. The same goes for the sign choices driven by `attacksRight` in placement code. A rename that happens to collide with an existing member would silently change behaviour. The CourtPlayer field list already has `heading` and `position`, so I'm choosing names that don't clash with them.

Comments and javadoc that refer to the old names should be brought in line where I touch them. Otherwise the code ends up half-translated and the rename loses its point. Several nearby comments still talk about cars or use old names. Those are worth a pass, but the identifiers come first.

For verification, the build is the main check: any missed reference fails to compile. Behaviour should be pinned by a replay or scripted match run that compares the before and after state. That means positions after the tip-off placement, which players get knocked down in the power move, sprite flip decisions for a carrier facing each side, and the focus chosen by chooseNextFocus. Any divergence means a rename crossed two members that weren't the same thing.